On the Dashboard, if the district list response contains malformed JSON partway through, the districts parsed before the error stay in memory as a partial list. They are never fetched again, so the user is left with an incomplete district list for the session. A failed parse should instead let the list be fetched again.

In the district callback, ApplicationData.districtList is set to a new ArrayList before the JSONArray is parsed. Each element is then added in the loop. When a JSONException is thrown, the catch block only prints the stack trace. The list keeps any entries added before the failure and is non-null, possibly even empty. According to the comment, viewData fetches only when the list is null, so it treats this half-filled list as loaded and never fetches again.

The smallest fix is to set districtList back to null in the catch block, so that a failed parse looks the same as never having loaded. I could instead fill a local list and assign it only on success. But that would change where the code is written, and resetting to null keeps the existing structure. The comment above the block needs rewording to match. A test should serve a district body that is bad partway through, then check that districtList is null and that a later viewData requests the list again.